Several presenters store a value in a throwaway local variable only to assign it to a field on the next line. In this presenter that happens with the macro URL and the URL-encoded macro info JSON. This is clutter that static analysis flags. The code should assign directly, with behaviour left exactly as it is.

The presenter builds the macro info in two steps. When both Tool and Game on currentClickGameInfo are non-null, it concatenates the sguozs Scripts URL from GameSign and TIDMd5 into a local macroUrl and then copies it to macroInfo.MacroUrl. Later it declares encodeStr initialised to "", fills it with URLEncoder.encode of the JSON inside the try, and copies that into requestData.macroinfo. Neither local is used anywhere else. encodeStr's "" initial value is never read, because the catch block sets requestData.macroinfo to "" on its own. So I can inline both locals and assign the fields directly, and nothing changes.

The URL string, the null checks and the UTF-8 encoding with its UnsupportedEncodingException fallback all stay exactly as they are. The same kind of redundant-local cleanup belongs in the sibling presenters and helpers that use this pattern, so I'll apply it there too. Existing behaviour is what a test should hold fixed. For GameSign "abc" and TIDMd5 "f00" the URL must end in "/Scripts/abc/=f00.qmn". If Tool or Game is null, MacroUrl must be "". The macroinfo field must still come out as the URL-encoded JSON.